Typing in the toolbar search field of the filtered listings, such as the films and events screens, has no effect on what is listed. Submitting a query should reload the listing from its first page with only the matching items. Clearing the field with the clear button, or closing the search bar, should bring back the full listing. Without this, the search bar is only decoration, and users cannot narrow long lists down to what they are looking for.

Right now the toolbar's searchField is only shown and hidden. The clear button in ToolbarActionClickListener empties the text, and endSearch resets the text and the visibility, but nothing ever tells the activity about a query. FilteredActivity already has a query and contentFragment.query, which are reset elsewhere, so the plumbing for filtered requests probably exists. No one feeds it a user's search.

I want to run the search when the user submits it: an editor action listener on searchField that reacts to IME_ACTION_SEARCH. Reacting to every keystroke through a TextWatcher would fire a page request per character. I'll add a search method on CNToolbar that hands the text to the activity only if it is a FilteredActivity, since the toolbar is shared with other screens. FilteredActivity.search sets both query fields and calls requestFirstPage. It returns early when contentFragment is null or the query is unchanged, which avoids a redundant reload when clear is tapped and then the bar is closed. Clearing and ending the search both call search(""), so the full list comes back. The clear listener calls it too, because setText("") alone does not trigger anything.

The test should wait until the first page has loaded before searching. It should check that an uppercase "VIAGGIO" narrows films to the one match, so matching appears case-insensitive, at least on the server side. Clear should restore the full list. On EventsActivity, searching "2" should list only "2", and the close button should restore "1,2,3,".